Several actions in the user service (removing a friend, deleting a mail, and pricing an item before purchase) still build their SQL by pasting values straight into the statement text. They should pass values as bound parameters, the way the login code already does. Delete actions should also report success only when a row was actually removed, so clients aren't told a delete worked when nothing matched.

Right now the friend delete splices `user_id` and `you_id` into a two-way `where` clause. The mail delete splices the mail `id` and the session user. `buyItem` quotes `goods_code` through `escapeSql` and reads the price and the user's balance with `getUniqueResult`. LoginService already has private `execute`, `query` and `prepare` helpers that bind arguments with `setObject`. `execute` returns the affected row count, or -1 on error, and `query` returns rows as string-valued JSON objects, or an empty array on error. Rather than write a third copy, I'm moving those helpers into BaseService as protected. That lets UserService use them, along with the prize handlers in the tower, arena and crazer services, which switch their count checks to `query(...).size() > 0`. LoginService then loses its copies and the now-unused `ResultSetMetaData` import. The table names in the crazer handler stay concatenated, since a placeholder can't bind an identifier.

For the deletes I compare `execute(...) > 0`. That way a mail that isn't the user's, or a friend link that doesn't exist, gives `succuess=false`, and an error's -1 does too. What `set` returned before I'd rather confirm than assume. In `buyItem`, a goods code with no shop row gives an empty array. I map that to 0, and a null price comes back as an empty string, which `optInt` also turns into 0. Both are rejected by `money<=0`. The balance lookup takes `getJSONObject(0)` directly, so a missing user row would throw inside the existing try. Tests should cover deleting a friend from either side, deleting another user's mail returning false, a goods code containing a quote, an unknown goods code being refused, and the price coming from `shop`.